Several Compose screens import shared UI symbols under aliases that hide what they really are. In the OTP entry screen, for example, `DinoText` is imported as `Text`, which reads like the Material composable, and the `dinoTextViewStyle` value is imported as `DinoTextViewStyle`, which looks like a type. The same names get different aliases in different screens: the theme's `colorLocal` shows up as both `LocalColors` and `LocalDinoColors`, and `DinoText` also appears as `StyledText`. Use the real names everywhere so readers and search tools see the actual symbol. Rendering must not change.

The OTP screen imports `app.ui.text.DinoText as Text` and `dinoTextViewStyle as DinoTextViewStyle`. So every `Text(...)` call in it is really our wrapper and not Material's `Text`, and every `DinoTextViewStyle.copy(...)` call is working on the lowercase theme value. That is misleading in two ways. Someone reading the screen could assume Material defaults apply. Someone searching for `DinoText` or `dinoTextViewStyle` usages misses these call sites completely. Other screens make it worse. The signup, login and forgot-password screens alias `colorLocal` as `LocalColors` or `LocalDinoColors`, and the course-select screen aliases `DinoText` as `StyledText`. Meanwhile `ForgetPasswordScreen` already imports `DinoText` with no alias, and the student login screen already uses `dinoTextViewStyle` unaliased. So the aliases aren't a real convention, just drift.

I'll take the aliases off and rename the call sites, not rename the symbols themselves. The declarations are shared across the app, and changing them would spread far beyond this cleanup. Using the declared names keeps things consistent with the files that already do. In this file that means the four `Text` calls become `DinoText`, and each `DinoTextViewStyle` becomes `dinoTextViewStyle`, with the existing `.copy(...)` arguments kept exactly as they are: font sizes, alignment, and the timer and send-again colours. The `colorLocal` import here is already unaliased, so it stays. I need to check that no unaliased `androidx.compose.material.Text` import collides with these names once `Text` is no longer an alias. I also need to make sure nothing else in the file still refers to the old aliases, or compilation will catch it.

Beyond the screens I'm editing, the other files that use these aliases need the same cleanup. A project-wide search for `as Text`, `as StyledText`, `as LocalColors`, `as LocalDinoColors` and `as DinoTextViewStyle` should come back empty afterwards. There is no behaviour to test. A successful build plus existing screenshot or UI tests, if we have them, showing identical rendering is the right check.